The home data cache exposes two checks whose names say the opposite of what the code uses them for. The check named for "current house admin" is the one that blocks adding, renaming and deleting with the "member has no permission" message. The check named for "logged in" actually decides whether long-press multi-select mode is active. Anyone reading the scene list, device screens or home activity will misread when permissions are refused and when taps toggle selection. Every caller and comment should say what is really checked, and behaviour must not change.

Today the automation scene fragment gates three actions on HomeDataCache.instance.isCurrentHouseAdmin(): the add button, and the swipe-row delete and rename buttons. When it returns true, each one shows member_no_permission and returns. So the predicate is really "the user is only a member", and the name says the reverse. In the same way, isLoggedIn() decides, together with selectedIndex == 2, whether a row hides switch_auto and shows the selected mark. It also decides whether a tap flips item.longSelected instead of opening the editor. That is long-press selection state, not session state. The class KDoc and the inline comment repeat the wrong names, so the docs mislead in the same way.

I rename rather than invert the logic. Inverting, for example to !isCurrentHouseAdmin(), would change who gets refused, and nothing here says the current gating is wrong. Only the names are wrong. The accessors become isCurrentHouseMember and isLongSelectMode. In this fragment isLongSelectMode is read as a property, so its declaration in HomeDataCache has to be renamed to match. That also needs checking against the places that read it.

The rename reaches beyond this file. HouseDeviceFragment, DeviceFragment, DeviceGroupDetailAc and HomeAc use the same two checks for add, rename and delete guards, back-key routing (events 111 and 123) and bottom-bar visibility. Their comments also say "logged in" where they mean multi-select. The comment above the tap handler says SceneIconAdapter mirrors this logic, so both must change together. The remaining callers still need a project-wide search. DeviceGroupDetailAc reads both checks without parentheses, which suggests property-style access from Kotlin, so every declaration and caller has to stay consistent with how the name is read.

Tests should show that behaviour stays the same. A member tapping add, delete or rename gets the no-permission toast and nothing else happens. A non-member goes through. With long-select mode on and selectedIndex 2, rows hide the switch and a tap toggles longSelected. With the mode off, or with another selectedIndex, the rows render normally, and a tap outside the mode opens the editor.